Several payment flows in the payment-processing service misbehave for joint accounts (usertype 3, userlevel 1). When they hand off to joint processing, the transaction is never released and the timing is never stopped. In the joint pending path, the signatories are set as recipients, but no message reaches them, so nobody learns a transaction awaits approval. The status update for an approval or decline calls the wrong operation. Card authorisation also receives amounts such as "1,000" with grouping separators. Joint payments should be cleaned up, notify signatories, record status properly and send plain numeric amounts.

Each public payment entry point in this class acquires a transaction, starts a clock, and normally ends with ACLFactory.releaseTransaction(trans) and stopWatch(clock). The joint-account branch, guarded by usertype "3" and userlevel "1", instead returns the result of _processPaymentForJoint directly. That skips both the release and the stopWatch. Every joint payment therefore probably leaves a pooled transaction held and a timing measurement open. The same early return appears in seven methods, so the fix has to be applied in each one.

I could restructure the methods around a try/finally. That would be more robust, but the surrounding methods use explicit release-then-return everywhere, and I don't want to reshape seven method bodies for this. The smaller fix is to capture the joint result in a local, release the transaction, stop the clock, and return the local. This mirrors what the non-joint path already does at the end. I still need to confirm that _processPaymentForJoint itself does not release trans. If it did, the caller would release it twice. Its body is what I have to check.

Inside the joint flow, the pending branch loops over the signatories and sets each one as a "recipient" on in_custtype. It then does nothing with them, so no message is ever dispatched. The intent is clearly to notify signatories that a transaction awaits their decision. I'll fill in subject "Transaction pending", msgtype "6" and priority "5". The msgbody will be an HTML form posting to approveordeclinetran.jsp, carrying initiator, bank, customerid, prodrefid, the consumercode as prodrefidto, amount, tranid, the sequence number and serviceid. It also gets Approve/Decline radio buttons. The message then goes out through trans.execute(3, ...), and its result is assigned to ret so that a failure propagates. The interpolated values sit inside HTML attribute quotes, so I'll pass each through an HTML-escaping helper so stray quotes or angle brackets don't break the markup. I need to check that escapeHtml is actually available to this class. The msgid field stays empty, probably to be filled when the message is read.

That same operation index, 3, is what the approve/decline status update currently calls with in_process, which holds a transeqno, tranid and transtatus. Since 3 is the message-send operation, the status update is hitting the wrong handler. It should use operation 2, which is probably the status-update step. I should confirm the operation numbering in the transaction definition before relying on this.

The amount formatting in the card path uses NumberFormat.getInstance() with zero fraction digits. That instance still applies locale grouping, so 1000 becomes "1,000" (or a locale-specific separator) when passed to card authorisation. Disabling grouping yields a plain digit string. I'm leaving the locale itself alone, since with grouping off and no fraction digits the output is just the digits.

Tests should pin down the following:
- A joint payment through each entry point releases its transaction exactly once.
- The pending joint path issues one message call whose recipients are the signatories, and a failure from it surfaces in ret.
- A tranid or amount containing a quote is escaped in the form.
- Approve/decline updates the status via operation 2.
- An amount of 1000 or more reaches authorisation without separators.